The application class is hard to read and maintain because it refers to library code through short names whose meaning is unclear: the base class, the logger calls, the HTTP client type and the Play Services availability check. Nobody can tell at a glance what the class extends, where its logs go or which client the notifications service gets. I want it written against the real, recognisable APIs (MultiDexApplication, Timber, OkHttpClient, GoogleApiAvailability) with the same behaviour. Startup, diagnostics and notification client setup should work exactly as they do now, but be readable and easy to change.

Today TelematicaApplication extends a class called b_2 and logs failures through a_2.d. It asks Play Services for availability with GoogleApiAvailability.m().g(this) and stores the result of LanguageHttpClient.buildClient() in a variable of type z_2. The imports suggest what each one is: b_2 sits in androidx.multidex, a_2 in the df package, and z_2 in the gd package. The other classes going through the same cleanup resolve these the same way. In CarMapViewModel, df.a_2.c becomes Timber.e. In DaggerAppComponent, gd.z_2 becomes OkHttpClient. And LanguageHttpClient.buildClient is declared to return OkHttpClient. So the mapping I use here matches the rest of the project and is not a guess made only for this file.

The fix is a rename to the library names, with no change in behaviour. The base class becomes MultiDexApplication. That still matters because multidex has to be set up before anything else in the process runs. Each a_2.d(throwable, message) becomes Timber.d with the same arguments and messages, so the level stays debug. The availability call becomes getInstance().isGooglePlayServicesAvailable(this), which returns the same int that is appended to the diagnostic builder. The client variable is typed OkHttpClient and passed on to NotificationHttp. I still need to check that NotificationHttp's constructor takes an OkHttpClient, and that no other code refers to the application by its old superclass type.

I could wrap these calls in small helpers of my own. That would only swap one opaque name for another, so I use the library APIs directly. The catch blocks stay as they are. The process check still returns null on failure, and each diagnostics section still appends its own error text and carries on. Because of that, a failing Play Services lookup or locale lookup cannot stop the rest of the report.

Most of the checking is that the project compiles with the new imports. Beyond that, a test should pin down a few things. The diagnostics string should still contain the "GooglePlayServicesAvailability:" entry, or its error entry when the lookup throws. The HTTP notifications path should still build a NotificationHttp from the configured URL. Each failure should log through Timber with its existing message.